The class called SessionTimer holds the wrong wiring for its real job. It takes a session repository and a timeout state. It offers onTick and touch, which expire a session and write a timestamp. The screen that uses it is the file browser, which needs list items to respond. A long click should toggle an item's selection unless a folder is being picked, and opening an item should navigate to that file. Until the wiring matches, the files screen cannot handle item clicks properly.

Right now SessionTimer holds a FilesViewModel field named session, a SessionRepository, a SessionState and an N7.c_2 named onExpired. onTick calls onExpired with the tick value unless the state's mode is TimeoutMode.DISABLED. touch passes the repository's data to B_2.d together with a FactoryDelegate built from the new time. The files composable in ComposeUtils is switching its selectionOps parameter to this class, so that contract no longer fits. Item clicks need browser state and navigation, not timeout handling.

I'll keep the same shape: four final fields, one guarded callback and one B_2.d call. That keeps the call sites simple, and I don't need a new class. The fields become viewModel, a Navigator, a BrowserState and onToggleSelection. onItemSelected forwards the id unless state.mode is PickerMode.INSTANCE. That guard is an identity check on the singleton, just as the old guard compared against the DISABLED constant. openItem passes the navigator's controller to B_2.d together with a FileRoute built from the id. I'm naming the field viewModel instead of session to match IdListActions, which gets the same rename along with callback in place of onResult. The imports have to move to the destinations, listing, modes and navigation packages, and the constructor call sites need a look.

A test should pin down three things. A long click while the mode is PickerMode.INSTANCE leaves onToggleSelection uncalled. In any other mode it receives the exact id. openItem hands B_2.d the navigator's controller and a FileRoute carrying that id.